Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 23 and 16. This includes the storage-permission check before saving an image in the multi-image viewer. The literals make it hard to tell which Android release each branch targets. The checks should use the named release constants, with behaviour unchanged.

In MultiImgShowActivity, the save path compares SDK_INT against 23. If the storage permission is not yet granted, it calls ActivityCompat.requestPermissions with request code 100. Otherwise it shows mDialog and starts saving. The comment above it already explains that below API 23 the permission is granted at install time. The literal 23 is exactly Build.VERSION_CODES.M, so replacing it with the constant keeps the condition identical and makes the intent match the comment. The `>=` comparison, the permission check and request code 100 all stay as they are.

The same cleanup belongs in the other places that use raw numbers. BaseActivity's dark-mode check uses `>= 23`, which becomes M. BaseWebActivity's JS-interface removal uses `<= 16`, and 16 is JELLY_BEAN. I'm not introducing a helper because each check is a single comparison. Behaviour should not change. A test only needs to confirm that the branch choice on each side of API 23 (and 16 for the web view) stays the same.